In MessageBuilder, the local TalkData instance is named `handler`, which reads as if it were an Android Handler or some callback object. That misleads anyone reading the topic and message persistence code. The variable name should say what the object is, with no change in behavior.

Inside the message-building method, I create a TalkData from the context. I then use it to store the updated topic and the new message through addOrUpdateTopic and addOrUpdateMessage. The local is called `handler`. In Android code that name suggests android.os.Handler or an event handler, not the data access object it really is. Renaming it to `talkData` matches the type name and makes the persistence calls read plainly.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the two call sites that follow the declaration in the same method, and to check that `talkData` doesn't shadow or collide with another name in scope. No tests need to change. The existing tests that build a message and check the stored topic and message should still pass unchanged, which confirms behavior is the same.